Birthday song requests break when the entered name has spaces, ampersands, non-Latin letters or other special characters, because the name goes into the request URL as typed. The server base should also be overridable, so requests can be pointed at a test or staging server without editing code.

Right now doInBackground builds songURL by gluing a fixed server address, the play_song.php path and the raw songName together. The result is passed to a RequestListner POST. Nothing escapes the name. A space, '&', '#' or '?' produces a malformed URL or cuts the name short, and non-ASCII names reach the server unpredictably. The host is also hard-coded, so it can't be switched for testing.

My fix wraps songName in Uri.encode, which percent-escapes everything that isn't an unreserved character, so the server gets the name as typed. For the base I read a system property and fall back to the current host, which keeps production behaviour as it is. Building a full Uri.Builder chain would also work, but encoding only the parameter is smaller. I still need to check whether songName can be null here, since that case needs looking at. Other places that build this URL probably need the same encoding. A test should pin down that a name with spaces and '&' comes out percent-encoded, and that the default base is used when the property is unset.